The composable content classes, such as the pending-save card, implement an opaque interface named hi0 with a method b and return the marker jh2.a. This makes them hard to read and hard to pass to ordinary Kotlin code. Each should be a standard Kotlin three-argument function lambda that returns Unit.

Today PendingSaveCard implements hi0. Its b(scope, composer, changed) method reads pending.saved and writes the French "Enregistré : …" label through hc2.a. It then returns jh2.a. The interface name and the return marker are both unclear. The card's siblings use the same pattern: TrimButtonLabel, ClipCard, ClipPlayLabel, LengthChoices and StatusPanelContent. So do the shared helpers in PanelControls, which also take rh0 and ci0 for click and change callbacks. I want all of these to use kotlin.jvm.functions.Function3 and invoke, and to return Unit.INSTANCE.

For this file the change is small. I add the imports, switch the implemented interface, rename b to invoke and return Unit.INSTANCE. The body and its label text stay as they are. I change the whole family in one go, not just one class, because these objects are passed into tu2.button and the PanelControls button helpers. If only some of them switched, those signatures would no longer match. Callers that invoke content through b probably need to move to invoke too, and I still need to check that. A test should render the card and pin down the exact label text, including the type label from LengthChoices.LABELS.